The wheel picker's scrolling code is hard to follow. Fields and methods in LoopView and the timer tasks have cryptic names like l, h, b, c, i and f, so anyone maintaining the fling or tap-scroll logic must decode them. Give them descriptive names and leave behaviour unchanged.

MyTimerTask animates a scroll to a tapped row. On its first run it computes the remaining distance as the row difference from getSelectItem times loopView.l times loopView.h. Those names are meaningless at the use site. The class comment explains that l is the line spacing multiplier and h is the text height, but a reader has to look that up each time. The constructor parameter i is the target index. I want every name to describe its role so the row-height arithmetic reads directly.

This is a pure rename, so it has to be applied consistently across the project. I rename l and h in LoopView itself, including getItemHeight and the font-metrics setup. The uses in LoopTimerTask's bounds clamping change too. The static b and instance c become settleOnNearestRow and onItemSelected, so MessageHandler's calls and the class comment must follow. I leave the sentinel value 2.147484E+009F and the speeds alone. Existing scroll and selection behaviour should stay identical, and it probably only needs a build plus a quick manual fling and tap check.